The StartApp runner replays plugin calls from the file named by the "calls" system property against the app's Capacitor bridge. Today it repeats its own setup: it builds the activity with Robolectric, wraps every call in a hand-made PluginCall with resolve/reject callbacks, and idles the main looper itself. That duplicates what the project's shared test helper already does, so the two can drift apart. The runner should go through that same helper and still print the same "event", "resolve" and "reject" lines as before.

Right now run() builds MainActivity through Robolectric and takes its Bridge. It adds an event listener that prints "event plugin.event data". For each non-empty line of the calls file it splits the line on the first space into "Plugin.method" and an optional JSON options string, with "{}" as the default. It then builds a PluginCall with an anonymous Callback that prints "resolve …" or "reject …", calls bridge.callPluginMethod, and idles the main looper through shadowOf so the call can finish. All of that plumbing is what the WebApp helper is probably meant to wrap. This runner keeping its own copy means two code paths that can disagree about how a call is driven and when it counts as finished.

I'll create a WebApp, reach its bridge through app.activity.getBridge() to keep the event listener, and send each line through app.call(plugin, method, json). I need to confirm that call takes the options as a raw JSON string, that it idles the looper itself, and that its Answer has data and error fields that stay null when unused. Then the Robolectric, Looper, Bridge, JSObject and PluginCall imports and the static shadowOf import can all go. Of the Robolectric imports, only RobolectricTestRunner is still needed, for the runner annotation.

The output should stay the same: "resolve <name> <data>" when answer.data is non-null, and "reject <name> <error>" when answer.error is non-null. One small difference: a call that resolves with null data now prints nothing, where the old callback printed "resolve … null". A name with no dot still throws on substring, as it did before. A quick check is to run a calls file with one resolving call and one rejecting call and compare the output lines with the old format.